The WhoAmI analytics service no longer lines up with the analytics interface it implements or with the body builder it calls, so the module fails to build. Its identify, track-event and track-screen overrides, and its event body construction, need to match those declarations again so analytics keeps reaching WhoAmI.

Today `identifyUser`, `trackEvent` and `trackScreen` take `Map<String, Any?>`. The analytics interface they override probably declares `Map<String, Any>`, so these functions no longer count as overrides. The event path also passes `pageInfo =` as a named argument to `WhoAmIAnalyticsBodyBuilder`, and the builder's parameter now seems to be called `page`. I'll make the three signatures use non-null values and rename that one argument. I won't widen the interface to nullable values instead, because other implementations probably depend on its current shape.

Behaviour should stay the same. `properties["Email"]` still returns a nullable value, so a missing key still turns into the text "null", as the comment says. `trackScreen` already passes `PageInfo(name)` by position, so its builder call needs no change. `trackEvent` stays a no-op. I still need to look at whether any caller passes nullable map values, since those calls would now fail to compile. A test should check that `identifyUser` caches the user id together with the email text, including "null" when the Email entry is missing. It should also check that an event body carries the page and the event name with spaces removed.